The SystemsTest check that saves a home network through the system parameters screen is flaky. The app writes the SSID after the settings screen closes, so the test can read the stored system before the write lands. The test should reliably confirm that "HomeWiFi" is persisted.

Right now the test types the home network password, taps the apply button, and waits only until the shown fragment is no longer a SystemParametersFragment. It then reads storedSystems().get(0) and asserts the key and an SSID of "HomeWiFi". The app probably saves the home network on its own thread after the screen closes, so the screen closing tells us nothing about the write. The read can race ahead and still see an empty SSID. I keep the existing waitFor helper and add a second wait that polls until the stored system's home network SSID is no longer the empty string. The test's comment should explain why this second wait is needed.

Polling for the exact "HomeWiFi" value would hide a wrong value behind a timeout. Waiting for "not empty" lets the assertEquals after it report the real value instead. This assumes the SSID starts as an empty string rather than null, and that still needs confirming. The helper class the test imports statically is also renamed from UserSteps to AsUser.